The endpoint that lists a project's task dispatchers (getDisterUserId) always returns nothing useful. It never looks at the project's tasks. It should return the employee record of each distinct user who dispatched a task in the given project, with each person listed once. A project with no dispatched tasks should return an empty list. Callers rely on this list to pick or show dispatchers.

Right now getDisterUserIds builds an empty HashSet of user ids and never uses projectId. It passes that empty set to PrdOrgEmployeeQuery through setUserIdList and hands the result from employeeService.queryList straight back. So the result depends on how the employee query reads an empty id filter. It can never reflect the project's tasks. I'll load the project's tasks with pmsTaskService.queryListDynamic, using a PmsTaskQuery that has only the projectId set. Then I map each task to getDisterUserId, drop nulls, and collect into a Set so a user who dispatched several tasks appears once. I'm reusing the existing task service query instead of writing a new repository method, since it already filters by project.

An empty set needs an early return of an empty list. Otherwise the employee query might treat a missing or empty filter as "no filter" and return every employee; that still needs a look. I'm also switching to setUserIds with a List, which I'm fairly sure is the filter the employee query actually applies. The test should create one employee and two tasks in a fresh project, both dispatched by that user. It should check that exactly one entry comes back with the right userId, and that a project with no tasks returns an empty list.